When the PostgreSQL model has no default database, listing foreign tables currently fails with an exception. Instead, it should return an empty result, the same way the single-object loader handles this case, so that browsing the tree doesn't blow up when no database is attached.

Right now the foreign table list loader gets the parent of the collection and calls getDefaultDatabase() on its PgModel. It then calls equals on that result, passing the parent's root. If the roots differ, it returns MetadataDataset.EMPTY. A null default database means equals is invoked on null, so it throws. The existing comment even says this loader behaves unlike the object loader in that respect. The object loader treats a null default database as "nothing to list," and that is the behavior I want here too.

The minimal fix is to check for null before the equals call and return EMPTY in that case as well. I'm keeping the receiver as the default database, not flipping the comparison to parent.getRoot().equals(...), because that way the null case stays explicit and the comment can state it plainly. I'll update the comment to describe the matching behavior. A test should cover three cases: a model with a null default database returns an empty dataset without throwing, a non-matching root still returns empty, and a matching root still runs the query.